In the college course detail page, rich-text content that contains several images loses some of them, or loses the text around them, when it is split into parts for display. Every image and every text block should be kept, in order, so articles render completely.

The rich-text detail content is split by the provider's getTextFromHtml, which with true should return the image sources and with false the remaining text pieces. For html such as a paragraph followed by two img tags, the current splitting probably drops or merges entries. Likely causes are a regex that matches only the first image, a greedy pattern that swallows both tags, or text segments between adjacent images being thrown away. I will fix the splitting itself rather than patch the output downstream. It should walk every image tag once, collect each src in order, and keep the non-empty text between, before and after the images.

The test should pin this down directly. It builds a CollegeRichProvider with null constructor arguments, so I need to check that the constructor and getTextFromHtml do not touch those arguments or any Android context. With true it should return exactly the two sources in order. With false it should return only the paragraph, with no empty strings for the gap between the adjacent images.